The FlatBuffer helper that locates a buffer's root table has a name implying a relative offset, which is misleading next to the real offsets these deserializers handle. Give it a name that says what it returns, and update every model deserializer to match, with no behaviour change.

Each deserialize method other than GraphQLNoContentGoodFriendsFeedUnit's, including the one in GraphQLOfferView, builds an envelope table, puts the parsed model's table in slot 1, and finishes the builder. It then calls getReference on the mutable buffer with the root location and slot 1, and hands the result to readFields. The root location comes from FlatBuffer.getRootOffset on the byte buffer. That value is probably an absolute position in the buffer and not a relative offset, so "offset" invites confusion about whether callers must add a base.

I am renaming the helper to getRootPosition instead of adding a comment or keeping both names. A deprecated alias would leave two spellings across dozens of model classes. The arguments, slot index and readFields call stay the same, so behaviour should not change. The helper's definition and every other caller must change at the same time, or the build breaks. A round-trip test should check that a deserialized model still reads its fields from slot 1.